The closed caption manager has fallen out of line with the APIs around it. The client config is now reached through a getter accessor. The caption label lookups should read like Kotlin properties, as other code in the project is starting to do. The localized language label should be built from the dictionary's format string. Callers also need a place to record whether the API closed-caption plugin is enabled. Until these match, the caption settings UI can't use the manager cleanly.

Right now `ClosedCaptionManager` exposes `getOptionLabels()` and `getCurrentLabel()` as functions. It reaches the config through `AppServices.clientConfig()`. It builds the language label with `dictionary.getString(R.string.cc_language, locale)`, which assumes the dictionary takes format arguments. The surrounding code is moving to `AppServices.getClientConfig()`, and Kotlin files are moving to property style: `screenName` in the legal menu fragment is now a val with a getter. I'll turn both lookups into computed vals, `optionLabels` and `currentLabel`. I'll switch to the getter-based config call. I'll format the `cc_language` string myself with `String.format` and the English display name of the "eng" locale. I'm also adding a mutable `apiCCPluginEnabled` flag next to `multipleCaptions` and `captionsEnabled`, defaulting to false, so other code can set it.

The label logic has to stay the same. Index 0 is always "off". A second entry appears only when `multipleCaptions` is true. `currentLabel` returns index 1 only if captions are enabled and more than one option exists. The properties recompute on every access, like the functions did, because the flags and config can change at runtime. Every call site of the old functions probably needs updating to property access. Tests should check the label list in three cases: `multipleCaptions` off, on with "enable_multiple_close_captions" false, and on with it true. In the last case the formatted language name should come through. `currentLabel` should fall back to "off" whenever captions are disabled.